HTTP result handlers across the app, such as the version-check callback in MainActivity, are wired to their requests by bare integer IDs like 25. The magic numbers are hard to read and easy to mismatch between sender and receiver. Handlers should refer to request IDs by meaningful shared names, and behaviour must not change.

Right now `updataResult` in MainActivity is annotated `@InHttp(25)`, so the framework routes the check-update response to it by that literal. Nothing at the handler tells a reader which request 25 is. The same integers are repeated across many activities and fragments, for example 20 for the kid list, 53 for resetting it, and 11, 12 and 13 for upload, icon renewal and baby details. A typo or a renumbering would silently stop a callback from firing. I'll use the named keys in `Constant.HttpUrl`, here `CHECK_UPDATA_KEY`, and add the import.

For the annotation to still compile, the key must be a compile-time int constant, meaning static final with a literal initializer, and it must equal 25. Each request-sending site should probably use the same constant so both ends share one source, and I still need to check those sites. The key values also need a look for collisions. A test should confirm the update check still reaches `updataResult`.